The search screen's binding exposes isEmpty as a plain public field. Code that assigns it directly bypasses the binding, so the result list's visibility never updates. Writing isEmpty should always rebind the views, and reading it should still work.

FragmentSearchBinding declares isEmpty as a public Boolean field next to an abstract setIsEmpty. In the Impl, setIsEmpty stores the value, sets dirty bit 2 and triggers a rebind. executeBindings then reads the field to decide the list's visibility. A caller that writes the field directly skips the dirty flag, so the view stays stale until something else rebinds. I want isEmpty to be a property instead. I'll rename the field to a protected mIsEmpty and add a public getIsEmpty, so reads go through the getter and writes go through setIsEmpty. I'm not making the field private, because the Impl subclass assigns it in setIsEmpty and reads it in executeBindings.

The Impl has to switch both uses to mIsEmpty. I also need to check the rest of the project for direct accesses to isEmpty and move them to the getter or the setter. Null stays a valid value, so the getter returns the Boolean unchanged. A test should call setIsEmpty on the search binding, let the binding run, and check that the list's visibility follows the value. It should also check that getIsEmpty returns what was set.